The MVI base activity and fragment no longer match the updated event-tracking API, whose parameter names changed, or, for the activity, the popup-dismissal helper's new calling form. Tracking and loading-popup handling must keep working the same way after the API change.

Today `AbstractMviActivity` handles `ViewAction.PostEvent` by calling `EventHelper.trackEvent` with the named arguments `location`, `target`, `extraMap` and `immediately`. The tracking API now names these `actionLocation`, `pageLocation`, `params` and `urgent`, so the old call sites no longer resolve. I map each `ViewAction.PostEvent` field one-for-one. `action.location` becomes `actionLocation` and `action.target` becomes `pageLocation`, which assumes the target was always the page. `action.extraMap` becomes `params` and `action.immediately` becomes `urgent`. `action` and `status` are unchanged. The `ViewAction` fields keep their names, so emitters are untouched.

In the same `when`, the dismiss branch of `ShowLoading` calls `this.unregisterPopup()` as an extension. It now needs `unregisterPopup(this)`, probably to match `showMessagePopup(this)`. `AbstractMviFragment` gets the same tracking update, and I still need to check its popup branch and any other `trackEvent` callers. A test should confirm that a `PostEvent` reaches the tracker with every value in the right slot, and that `ShowLoading(false)` dismisses the popup.